The logical connectivity views (EVC statistics, DSX1 PWE setup, DSX1 system, connectivity setup, DSX1 sync ESSM, DSX1 CES clock) each hard-code their own pixel heights for the bottom scroll panel and the rows of service/button panels. The rows are 30 px in some views and 20 px in others. This makes the tabs look inconsistent and means resizing has to be done screen by screen. The views should share the same row and scroll-panel heights, so they line up and can be tuned in one place.

In LogicalConnectivityEVCStatisticsView, scrollBottomPanel gets a minimum size of 220 by 130. The label and two combo panels (panelServiceLabel, panelServiceCombo1, panelServiceCombo2) get preferred and minimum heights of 30. The sibling views repeat the same literal 130 for their scroll panels. Their button rows use 30, except LogicalConnectivityDSX1SyncESSMView, which uses 20. Because every view hard-codes its own number, they have already drifted apart. I want heights that are defined once, probably in ConfigView since all these classes extend it, as HEIGHT_SCROLL_COLUMN_PANEL and HEIGHT_DESCRIPTION. I still need to check whether those names already exist in ConfigView or whether I add them there.

I only replace the heights. The widths (220, 120, 205, 240, 45) stay per view, because they depend on each screen's columns. The comboBoxNE1Service and comboBoxNE2Service minimums of 120 by 19 are a control size, not a row size, so I leave them alone.

Edge case: the sync ESSM rows move from 20 to whatever HEIGHT_DESCRIPTION holds. If that value is 30, that screen gets taller, and I should check it visually.

A test should check that the panels' preferred and minimum heights equal the shared constants in every converted view. Other ConfigView subclasses probably have similar literals and are worth a look.